The participant grid screen in the call UI is hard to read and maintain. It refers to its layout and views through opaque resource names such as ChatLayouts.b, ChatIds.s0 and ChatIds.o0. It sets visibility with the raw numbers 0 and 8, and its picture-in-picture callback takes a parameter named z. Nobody can tell which view is which without looking it up. The screen should read clearly, with descriptive names for its resources and parameters and the standard visibility constants. Its behaviour must stay exactly as it is, and tests that find these views should keep working.

Today ParticipantGridFragment inflates ChatLayouts.b. In onPictureInPictureModeChanged it hides the toolbar and the view ChatIds.s0 while in picture-in-picture, passing 0 or 8 to setVisibility, with a comment that spells out what those numbers mean. In onViewCreated it looks up ChatIds.o0 twice. It sets the adapter on that view and then gives it a three-column GridLayoutManager. Nothing is wrong at runtime. The trouble is that every reader has to decode the names. VideoCallFragment, ParticipantItemViewHolder and the Vonage activity test use the same style of identifiers, so I am renaming them across all of these together.

I will rename the resources to what they are. The layout becomes ChatLayouts.participantGrid, o0 becomes ChatIds.participantGrid, and s0 becomes ChatIds.audioOnlyLabel. That last name is my best reading of a view shown only outside picture-in-picture on an audio roundtable. It is worth a check against the layout XML before I commit to it. The boolean parameter becomes isInPictureInPictureMode, and the magic numbers become View.VISIBLE and View.GONE. With the constants named, half of the old comment no longer needs to be there. I will leave the duplicate lookup of the grid and the fixed three columns as they are, because changing the columns would change behaviour, and this task is naming only.

The resource definitions themselves must be renamed in the same step, or nothing compiles. Every other reference also has to move: VideoCallFragment, the item view holder's layout, and the test's findViewById calls. The existing test audioRoundtableShowsTheParticipantGridWithoutVideoButtons already pins the grid's item count through ChatIds.participantGrid. A check that the label view is GONE in picture-in-picture and VISIBLE after leaving it would be a sensible addition.